The handler that receives refund-rule responses for the flight rule screen is called FlightRuleHandler2. The name gives no hint of what it handles and reads like a throwaway copy. It should be renamed to describe its job, so the refund flow in FlightRuleNewActivity is easier to follow and maintain.

When the activity is opened with the "OrderFillRule" flag, FlightRuleNewActivity shows a loading indicator. It then builds a FlightRefundPresenter with a new FlightRuleHandler2 and calls requestRefund with the supplyId, ruleCode, company, room, fDate and supplyPolicyId extras. The handler is a package-private Handler subclass that holds the activity. Its numeric suffix says nothing about its purpose. Since it serves the refund request, I'm renaming the class and its constructor to FlightRefundRuleHandler. Behaviour stays identical: the same constructor argument, the same super() call and the same activity field.

This is a pure rename. The only other change is the construction site in FlightRuleNewActivity, and the non-OrderFillRule branch is untouched. The class is package-private, so outside references are unlikely, but I still need to search the package for other uses of FlightRuleHandler2 before removing it. A test only needs to confirm that the OrderFillRule path still builds and delivers refund results to the activity.